The link-status test waits for the post box to show the link's preview before it moves on to the circles. That no longer matches the app we want. The test should only require the preview on the feed card after posting, so it checks what the member sees in the feed and not a compose-time preview.

Right now postAndFindCard opens home and taps btnPost. It types the text into statusEditText and then blocks on SignedInMember.await until the recycler shows the page's title. Only after that does it press btnNext and pick circles. That wait ties the test to the post box building a preview. If the compose step should not be required to show one, the await either hangs or fails, and it doesn't test the behaviour we care about. That behaviour is the feed card showing the preview the stub server reads from the page, and the card's tap opening the web viewer, or the player for a YouTube link.

I'll drop only that one await and leave the rest of the flow alone. I'll also reword the class and method comments so they no longer promise a post-box preview. The title still matters: the card lookup after posting should keep asserting that the feed shows it. I'd rather not replace the wait with an assertion that the box shows nothing. That would pin down an absence nobody asked for. Opening links from outside the app now gets its own coverage elsewhere, so this test can stay on the in-app card.